In the copy search list, paging through chat rooms can get permanently stuck. If a page request for either the new chat room list or the regular chat room list fails, or the repository returns nothing, the list never asks for further pages until the screen is recreated. A failed or empty request should leave the list ready to load the next page again.

Both paging functions in CopySearchListViewModel presumably set chattingPage's "request in flight" flag before calling the repository. They clear it with setTrSending(false) only inside the map block, after a response arrives. Two paths skip that block. One is the early return@launch taken when getNewChatRoomList or getChatRoomList returns null. The other is the catch operator, which only prints the stack trace. On either path trSending stays true. The paging guard elsewhere probably checks this flag before issuing a request, so further requests are blocked and scrolling stops loading.

The simplest fix is to clear the flag on each exit. I'll turn the elvis return into a run block that calls setTrSending(false) and then returns, and I'll add the same call in catch. I'm not restructuring with onCompletion or a try/finally, because the success path deliberately clears the flag after updating morePageYN and the page number. Keeping the reset on each branch leaves that ordering alone.

A test should cover both a null repository result and a throwing flow for both functions. It should check that trSending ends up false and that a following request is allowed. On success, the flag should still clear and the page number should advance only when nextYn is "Y".